The login/register data-binding class keys its view-id table on hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups point at the wrong views or at none. The table should refer to the views by their symbolic resource ids, so that it stays correct whenever R is regenerated.

Right now LoginRegistActivityBindingImpl fills sViewsWithIds with literal ints such as 2131298453 and 2131297626, each mapped to a bindings-array slot from 5 to 14. The comment notes that slots 0 to 4 hold the root and the four views whose tags the constructor clears. The literals are snapshots of aapt-assigned ids. Any resource change shifts those values, and mapBindings then silently misses views or fills the wrong slots. The fix is to key each entry on the R.id constant for the same view: iv_back, btv_get_sms_code, iv_password_plaintext, cb_agreement, tv_user_agreement, tv_privacy_policy, alipay_login, wx_login, ll_bottom_tips and tv_privacy_policy_rute. That needs an import of com.parking.changsha.R next to BR.

I keep every slot number exactly as it is. The constructor casts by slot, so only the keys change and the ordering does not. Some sibling classes write the fully qualified com.parking.changsha.R because another R (for view_pager) is already in scope there. In this file a plain import is enough, but I should confirm there is no conflicting R import. The same pattern recurs across the other login, license, invoice and orders bindings, and those need the same treatment. A test should inflate the layout and check that each field, such as the back icon and the agreement checkbox, is non-null and is the expected view type.